The chat appearance setters in ChatConfigManager (bubble backgrounds, text colours, system tip background and text) take an int colour. They should hand the chat a six-digit "#RRGGBB" string. That works for fully opaque colours. But a colour whose alpha byte is zero or small, such as 0x00FF0000 or a value built from RGB alone, comes out as a short or wrong string like "#0000". The chat then shows the wrong colour or none. Any int colour should give the correct six-digit RGB string, whatever its alpha.

Each of these setters formats the int with `String.format("%04x", ...)`, uppercases it, drops the first two characters with `substring(2)`, and prefixes "#". The intent is to strip the alpha byte from an ARGB int and keep RRGGBB. That only works when the hex string is exactly eight characters long. For an opaque colour the top bit is set and `%x` prints the full 32-bit value, so it happens to be fine. The width 4 is only a minimum, though. When the alpha byte is 00, the leading zeros vanish and `0x00FF0000` prints as "ff0000". Dropping two characters then leaves "0000", which is not the colour. A small alpha such as 0x0A gives seven characters and a five-digit result. Black with zero alpha collapses to "#00".

The fix is to pad to the full 32-bit width with `%08x`. Then the string is always eight characters, and `substring(2)` always removes exactly the alpha byte and leaves six RGB digits. I'm keeping the existing shape of the code rather than switching to masking with 0xFFFFFF and formatting `%06x`. That would also work, but padding to eight is the smaller change and keeps all the setters in step. The alpha is still discarded either way, which matches the six-digit output these setters already aim for. The same pattern appears in six setters, and all of them need the same fix. I should check whether any other colour setters in this class or elsewhere in the project format colours the same way.

A test should call each setter and read the stored string back. It should cover an opaque colour like 0xFFFF0000 giving "#FF0000", a zero-alpha colour like 0x00FF0000 also giving "#FF0000", and a partial alpha like 0x0A123456 giving "#123456". It should also check that 0 gives "#000000", not a truncated value.